When a photo is picked from the gallery in the merchant aptitude screen, the copied image can end up on the wrong grid item. Also, item fields are changed off the main thread. The picked image should always land on the tile that was tapped, and the grid should show it reliably.

Right now the gallery branch of onActivityResult starts a background task. That task reads the field currentItem when it runs, not when the result arrives. It passes currentItem.key to ImageFileHelper.copyImageFromUri, then sets filePath, picURL and canEdit on it from the worker thread. Only after that does it post refreshAdapter to the main thread. If the user taps another tile while the copy is running, currentItem can point to a different item, and the image is written to the wrong one. The adapter's data also changes on a thread the UI doesn't own.

I'll capture currentItem in a final local before starting the task and do the copy with that item's key. The path goes into a final local. The three field writes move inside the main-thread runnable, just before refreshAdapter, so the item the grid binds to only changes on the UI thread. A test should check that the picked file goes to the originally tapped item even if currentItem changes mid-copy.